When the shop order item list reloads, for example on resume, the order's items are appended a second time, so each item shows up more than once. Each reload should show every item exactly once, with no stale duplicates piling up.

Today loadData stores the cart id and requests the order's items. On success, onDataSuccess calls listAdapter.addDataList(data), which appends the reply to whatever rows are already there. Reloading the same order therefore stacks another full copy of the items onto the list. The doc comment even says each successful page is added, which is exactly what produces the duplicates. Swapping to listAdapter.setDataList(data) makes each reply replace the rows. I prefer that to clearing the adapter before the request, the approach the site list views take, because the old rows stay visible until fresh data arrives.

loadFinish still gets listAdapter.getItemCount() and data.size(). After the replace, those two probably match. A null list would still throw there, as the comment warns. This assumes the order's items come in one reply. If this view really pages, replacing would drop earlier pages, and that needs a look. A test should load the same cart twice and assert the item count equals one reply's size.